The string-decoding helper in ObjectExpression uses meaningless names: parameters part0 through part3, locals charPart0, c, d and n. A reader has to trace every use to learn which argument is the key, which is the shift, which is the block and which is the input. Rename them for their roles so the routine reads plainly. Its behaviour and call sites must stay exactly as they are.

Today decodeString takes a char key and four values named only by position. part0 is cloned into a working key array, and its first element is XORed with charKey. part2 is cloned into a second array, and its third element is bumped by part1. part3 supplies the chars that are XORed, one per output position, against the key state after StreamCipher.advance has run. Nothing in those names tells you this. I'll rename part0 to keyText, part1 to blockShift, part2 to blockText and part3 to encoded. The locals follow the same pattern: keyChars/key, blockChars/block, encodedChars, and length in place of n. This matches the naming the neighbouring classes are moving to, such as encoded in unscrambleName and offset and key in KeyValueList.decode.

This is purely a rename. The argument order, the null-guarded toCharArray calls, the clones, the index (i + 3) % 4 and the XOR with LONG_MASK, INT_MASK and CHAR_MASK all stay as they are. Because the order is unchanged, callers need no edits. I'm deliberately not touching the null handling: the null branches still lead to an NPE on clone or length, as they do now. A test should decode a few known argument sets and compare the output strings before and after the rename.